The object inspector page only ever shows whatever GameObject is currently selected in the inspector, and it builds nothing unless the selected inspector type is a GameObject. A panel-based layout needs to show a chosen object inside its own scrollable page and swap to another object in place, independent of the global selection. Rebuilding the page after an object's components change should also be easy.

Right now show() calls work() only when Core.editor.inspectorConfig.getSelectedType() is GameObjct, and work() always reads inspectorConfig.selectedGameObject. So the drawer is tied to the global inspector selection, and a panel cannot point it at a specific object. The base Drawer is gaining a panel form that takes a scroll view, its content and a top container, where the scroll content serves as both the middle and the bottom part. It also gains a reload(int) that clears and shows again. I'm mirroring what MaterialDrawer and TextureDrawer do: a constructor that takes the object up front. Unlike those, ObjectDrawer still has to fall back to the selection in its older constructor, so I need to know whether an object was given at all. I use a separate boolean for that, not a null check, because a given object may be null or garbage. Then work() takes the given object, and the existing notGarbage guard still prevents building for it.

setObject clears, stores the new object, marks it as given and shows again, so the same page is reused. I also add reload(Component), which simply calls reload(-1) to rebuild the whole page. A test should check three things: a drawer built with an object renders it even when the selected type is not GameObjct; setObject replaces the content and does not append to it; and the old constructor still follows the selection.